The Parvis files window builds its layout and file chooser with bare numbers: -1, -2 and 32767 in the GroupLayout size arguments, and a file selection mode of 1. Comments are needed to explain what each one means, and those comments can drift away from the code. Readers should be able to see at a glance which sizes are default, which are preferred and which are maximum, and that the chooser only accepts directories. The window's behaviour must not change: the text field and Generate still stretch, and the folder button stays 25 px wide.

Right now the window's initComponents-style setup passes raw integers to GroupLayout. The directory text field is added horizontally with -1, 312, 32767. The folder button uses -2, 25, -2. The Generate button uses -1, 101, 32767. Vertically, the text field uses -2, -1, -2 and the trailing container gap is 20, 32767. A comment above the horizontal group decodes these as DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. In directoryJButtonActionPerformed, setFileSelectionMode(1) is explained by a comment saying 1 means DIRECTORIES_ONLY. The code works. It just hides its intent behind magic numbers, so the comments have to do the explaining.

The fix is to use the named constants the comments already cite: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE, Short.MAX_VALUE and JFileChooser.DIRECTORIES_ONLY. These are the standard library constants with exactly the values the comments state, so every argument keeps its value and the layout is unchanged. I could keep the literals and make the comments better, but that still leaves two sources of truth. With names in place, the comment only needs the design intent: the field and Generate stretch while the folder button stays 25 px wide. The directory-chooser comment shrinks to just saying that only folders can be picked.

There are no real edge cases, because each substitution is value-identical. I only need to match each literal to the right constant. A -1 in the min or max slot means DEFAULT_SIZE, and -2 means PREFERRED_SIZE. The vertical text field entry mixes them: PREFERRED_SIZE for min and max, DEFAULT_SIZE for preferred. If I swap those, the field could stretch vertically. I leave the fixed numbers alone: 312, 25, 101, 390, 18 and 20 are real pixel sizes, not sentinels. I also leave the length > 5 check before seeding the chooser's start folder as it is. That is behaviour, not naming, and it is outside this cleanup.

The same cleanup fits other Swing views that use bare constants. The XMLGapminderView labels use new Font("Ubuntu", 1, 15), where 1 is Font.BOLD, so I'll change those to the named style too. Other generated forms in the project probably have the same pattern of -1, -2 and 32767, and they are worth a look for consistency.

Testing a pure refactor like this mostly means checking it stays the same. A headless-capable test, or a manual check, should confirm that the packed window has the same preferred size as before. It should also confirm that the folder button stays 25 px wide while the text field grows when the window is widened. For the chooser, the useful check is that getFileSelectionMode() returns JFileChooser.DIRECTORIES_ONLY after the button action sets it. That part is hard to automate without mocking OpenDialog.getJFileChooser, so a manual run may be enough.